Several helpers hold a value in a local variable that is used once and has no purpose of its own. Examples are a charset, a byte array or a decoded string. This makes short routines longer and harder to scan. They should read tersely, and their behaviour must stay exactly the same.

In the percent-encoding loop of OneRtcJoinCredentialResolverKt, the code assigns StandardCharsets.UTF_8 to a local charset. It then passes that to getBytes, stores the result in a local bytes array and loops over it. Neither local is read again. The same pattern shows up where a UUID is built from a file key's bytes, and where URLDecoder.decode's result is put in a variable only to be returned. I plan to inline each one: iterate directly over segment.getBytes(StandardCharsets.UTF_8), pass the bytes straight to nameUUIDFromBytes, and return the decode result directly.

Behaviour should not change. getBytes is still called exactly once before the loop. UTF-8 is still the charset, so multi-byte characters like "é" still produce both bytes. The masking with 255 and the HEX_DIGITS lookup stay as they are. Once inlined, the Charset import may be unused and should probably be checked. A test can pin the encoder output, for example "a b" becoming "a%20b" and "é" becoming "%C3%A9", and should pass unchanged.